Several identifiers are misspelled across the app: the password length validator, a login layout field, an account-bound event constant and a local qrcode variable. These typos make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

The StringUtils method that checks for an empty password and checks password length is named validatePasswordLenght. Several places call it: validatePassword inside StringUtils, the login screen's text watcher and onClick, SecurityPhoneActivity's next button and watcher, and the rules test. I want to rename it to validatePasswordLength. A deprecated alias could keep the old name working, but this is an internal static helper inside the app, so I would rather rename it and update every caller at once.

The same cleanup covers registerLaout in LoginActivity, qecode in InputQrcodeActivity, and UserEvent.BIND_ACOUNT_SUCCESS. That constant probably has subscribers elsewhere, so I need to search for every use. The rules test only needs the new name. Its assertions should still cover a null password returning password_empty, both the too-short and too-long inputs returning password_length_invalid, and "a b c d" passing the length check but failing validatePassword. That confirms the behaviour is unchanged.